The history text-tab test seeds "good morning" and "happy" and then looks for their "[es]" translations on screen. These phrases may also come from other data, so the test could pass without the rows it saved. It should use phrases that only this test saves.

The test saves a ConverseHistory row for each seed word, with the translation set to "[es] " plus the word. It opens HistoryActivity on tab 0 and polls up to 100 times. Each pass sleeps, idles the main looper, and gathers the decor view's texts until the last seed's translation appears. Then it asserts that both translations are present. The risk is that "good morning" and "happy" are common phrases. Other fixtures or preloaded history could probably render the same "[es] …" strings, so a pass would not prove that this test's rows reached the list. I still need to check where else those phrases are used.

The fix only touches data: I pick "good evening" and "thank you" instead. Both are now multi-word, which also exercises text with spaces. The polling loop's exit condition must follow the last seeded word, and the final assertion must name both new translations. Otherwise the loop would wait on a string that never appears and the assertion would check stale text. The loop, the timing and the activity setup all stay as they are.